The sport run detail chart screen no longer builds against the current shared code. The binding exposed by the base fragment is now nullable. The pace record no longer takes a distance argument the way this code passes it. The dp-to-px helper in use here does not fit the other call sites. The chart fragment and its adapter runnable need to compile again and behave as before, including when the chart data comes back null.

The fragment uses `mBinding` throughout, but the binding from `ViewBindingFragment` is now nullable. `ChartAdapterRunnable` still goes through `fragment.binding.apply`, and it checks `destroyed` first. Inside the fragment I would rather not sprinkle `?.` over dozens of view accesses, so I add a private `mBinding` getter that asserts `binding!!`. That keeps every existing call site unchanged. It is only valid while the view exists, so I need to confirm the observers and posted work all run inside the view lifecycle. The runnable is the one path that can fire late, and it should become null-tolerant.

The chart list observer checks `it.isEmpty()`. If the LiveData value can be null, that check is probably a compile error or a crash risk, so I switch it to `isNullOrEmpty()`. A null list then takes the empty-chart path with five axis labels. For the in-progress `OneKmRecord`, `sportCount` is an index, not a distance, so it goes into the `index` parameter. The bottom padding moves from `dpToPxSystem` to `dipToPx`, and I should confirm both convert 42dp the same way. A test should cover null and empty chart data both reaching the empty branch, and the runnable doing nothing after the fragment is destroyed.